The webhooks view model uses types and helpers with unclear short names, such as `q_2`, `y9.e0_2`, `g0_2.a`, `m_2.x`, `g_2` and `l_2.I`. Anyone reading or changing the webhook settings screen has to guess what each one does. I want the class written against the real, recognisable library types and functions for state flows, JSON objects and arrays, and string and list helpers. Behaviour must stay exactly the same. That covers initial state values, request payload fields and their JSON kinds, URL validation, and response filtering. The components that observe this state should agree with the new types.

Right now every piece of state in `WebhooksViewModel` is a `q_2<…>` built with `g0_2.a(...)`. Each except `isRecivedEvents`, `url` and `urlErrorMsg` is paired with a read-only `y9.e0_2<…>` made once in the constructor through `y9.e_2.b(...)`. Request bodies are built on `m_2` objects through `x`, `w`, `u` and `s`, and the sample line items go into a `g_2`. The response check uses `l_2.J0` and `l_2.I(..., false, 2, null)`. The URL check uses `l_2.D(..., "https://", false, 2, null)`, and the event flags are gathered with `z8.q_2.l(...)`. None of these names says what it is, so the class's intent has to be worked out from how each call is used.

From that usage the mapping is clear. `g0_2.a` creates a mutable state flow and `e_2.b` exposes it read-only. `m_2` is a JSON object whose `x`, `w` and `u` add string, number and boolean properties, and `s` adds a child element. `g_2` is a JSON array whose `s` appends. `J0` trims, `I` is a contains check, `D` is a starts-with check, and `l` builds a list. So I'll name them directly: `MutableStateFlow`/`StateFlow` with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, Gson's `JsonObject`/`JsonArray` with `addProperty` and `add`, and `StringsKt.trim`, `StringsKt.contains`, `StringsKt.startsWith` and `CollectionsKt.listOf`.

I'll keep the class in Java and call the Kotlin top-level functions through their facade classes instead of porting it to Kotlin. That keeps the structure line for line. The private-mutable, public-read-only pattern described in the class comment, with the view built once in the constructor, stays intact. The trailing `2, null` arguments look like default-argument plumbing. Passing `ignoreCase` as an explicit `false` to the full overloads should give the same case-sensitive behaviour. I'll confirm those overloads resolve from Java.

The risky part is overload resolution on `addProperty`. Every former `u` call has to land on the Boolean overload, every `w` on Number, and every `x` on String. That includes `quantity`, `price` and `tax` in `getItems`, the event flags in `saveWebHooks`, and values like `.06` and `0.` in the simulated event. Otherwise a field's JSON kind could change silently. `metadata` stays a string, and `items` is attached with `add`. The initial values stay as they are: "https://" for `url`, "" for `urlErrorMsg`, `Boolean.FALSE` for the flags, and an empty `WebhookConfig`. The trim-then-length test and the "listenerURL" contains test in `onResponse` must keep returning null for empty or unrelated bodies.

Because the public getters now return `StateFlow`/`MutableStateFlow`, the composables that collect them have to use those types. The webhook card components and the URL component are moving to named Compose types as well. The client methods `getWebHooks`, `saveWebHooks` and `webHooksSimulatedEvent` receive `params`. Their parameter types still need a look to make sure they accept `JsonObject`.

A test should pin down the serialized simulated-event payload. That means its field names, that `total`, `tax` and `subtotal` are numbers with values 3.0, 1.0 and 2.0, and that `items` is a two-element array whose entries carry numeric `quantity` and `price`. It should check that `saveWebHooks` sends the event flags as JSON booleans. For `validateUrl`, it should accept an "https://" web URL, reject an "http://" one, and set the error message when it rejects. It should also check that a body lacking "listenerURL" reaches the listener as null, and that the state flows start with their default values.